Our own copy of Kotlin's class reference reports plain Java names. For `int`, `java.lang.String` or a function interface it should report Kotlin's qualified and simple names, such as `kotlin.Int` and `Int`, the way the real Kotlin runtime does. The copy's name and toString output then drifts from real Kotlin behaviour. Java-side code needs a way to get Kotlin's name for a class given by its Java name, and to learn when no special name applies.

The Kotlin runtime's `ClassReference.Companion` already holds the name tables, exposed through `getClassQualifiedName` and `getClassSimpleName`. I want to call those from static Java helpers rather than copy the tables, so the mapping stays in step with the runtime on the classpath. The input is a Java class name, so I first resolve it to a `Class`. `Class.forName` cannot load primitives, so the eight primitive names get an explicit switch. Everything else loads through `ClassReference`'s class loader with initialization off, so that resolving a name runs no static initializers. An unknown name is not an error and maps to null.

The callers need a plain "no special name" answer. So each helper returns null when Kotlin gives no name, which probably covers anonymous and local classes. It also returns null when Kotlin's answer equals the Java canonical name or simple name, and the caller falls back to its own computation. The class-reference copy and its helpers elsewhere probably need wiring to use these.

Tests should check that `int` maps to `kotlin.Int` and `Int`, and that `java.lang.String` maps to `kotlin.String` and to null for the simple name, since `String` is unchanged. A function interface should give a Kotlin qualified name but null for the simple name, since its simple name is unchanged. An ordinary class with no mapping, and a nonexistent name, should both return null.